Search callbacks and tasks such as CacheClearTask currently return their unit result through the unclear name n1.m_2.a. They should return the standard Kotlin Unit value instead, so the code reads plainly and matches what Kotlin callers expect. Behaviour must not change.

CacheClearTask's d builds a fresh task through i and runs it at once with k, passing n1.m_2.a as the argument and returning it. The end of the task body returns n1.m_2.a after its try/catch, which hands any Throwable to k1.b_2.n. The name m_2 says nothing about what the value is. Its role in these spots is the Kotlin unit result, so kotlin.Unit with Unit.INSTANCE states the intent directly. I use Unit.INSTANCE rather than keeping a local alias of the old type, because both d and the body end should name the same thing.

The same substitution has to happen across the sibling search actions and composable lambdas in the package, such as ConditionalAction, SelectIndexAction and PaneReloader. Each needs the kotlin.Unit import. PaneReloader imports n1.m_2 directly, so that import has to be swapped rather than added. Remaining uses of n1.m_2 elsewhere in the project still need a look. A test should pin down that d and the task body both return Unit.INSTANCE, and that k is called with it.